Turning a Boolean into a VISIBLE/GONE visibility is written two ways across the app. Some places read `isLoading.visibilityOrGone` as a property, others call `visibilityOrGone()`. Negated or compound conditions need awkward parentheses. We want one consistent call form with unchanged visibility behaviour everywhere.

In OperatorCancelDialogFragment, thirdButton and secondButton take their visibility from `shouldShowPaymentButton.visibilityOrGone`, the property-style extension. Elsewhere the same idea is a function-style extension, as in `existsAvailableCoupon.visibilityOrGone()` and `containsOnlyRideShare.visibilityOrGone()`. So two helpers with the same name live side by side, probably in different places, and each caller has to know which one it imports. Negated and multi-line conditions read badly with a receiver, for example `(!footnote.isNullOrEmpty()).visibilityOrGone` and the wrapped condition in VtsUiState.filterButtonVisibility.

I'll make it one plain function that takes the Boolean as an argument. That way `!x` and `a && b` go straight in as arguments with no wrapping parentheses. The buttons here keep presumably VISIBLE when true and GONE when false. Every call site of both old forms, in this file and others, has to move over. Then the old extensions and their imports can go. I'm leaving `visibilityOrInvisible` alone for now. A test should pin down true and false, including the inverted coupon mapper.